The generated provider factories check for null through an opaquely named helper, `p_2.a` from `b.h.b.b`. That makes the check hard to read and hard to trust. The factories should use Dagger's own null-check utility, so the intent of each check is obvious.

In ProductFamilyRepositoryFactory, provideProductFamilyRepository calls the module's provideProductFamilyRepository and throws away whatever it returns. It then passes the repository to p_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and casts the repository to EntitlementObserver. The name p_2.a says nothing, so I can't tell from this file that it is really a null check. Other factories have the same pattern: UpSellDriverFactory, CampaignRepositoryFactory, RemindersManagerFactory and more. I'll swap every call for dagger.internal.Preconditions.checkNotNull and replace the import in each file.

I'm keeping the message text word for word, and I'm keeping the cast that can throw ClassCastException. Only the call target and the import change. It still needs checking that p_2.a really throws a NullPointerException carrying that message, so the behavior stays the same. I should also search the project for any p_2 imports I haven't updated. A test should confirm that a null repository fails with that exact message and that a non-null instance comes back as the same object.